In the theme picker of the settings screen, the palette array is a local variable named mColors. The "m" prefix is the field convention, so it reads like a member of the class. Rename it to a plain local name so the code says what it is. This is part of a wider cleanup of unclear variable names across the fragments. The dialog should behave exactly as it does now.

onTheme loads R.array.colors into a local final int array called mColors. It passes that array to ColorPickerDialog.initialize. Inside the anonymous OnColorSelectedListener it loops over the same array to find the index of the picked color. When the index is found it cancels downloads through DownloadManager and calls AppUtil.applyThemeColor with that index. The "m" prefix suggests a field, and that can mislead a reader, especially inside the listener, where a field and a captured local look alike. I'm renaming it to colors. It has to stay final, or at least effectively final, because the anonymous listener captures it.

Every use needs the new name: the declaration, the initialize call, the loop bound and the comparison inside the loop. I'll check that colors doesn't shadow or clash with another name in scope, such as a field or a listener parameter. The listener's own parameter is color, singular, so it stays distinct. Behavior must not change. A test can still pin down that choosing a palette color applies the theme at its index, and that a color outside the palette applies no theme and cancels no downloads.